The JSON import for configs (and the other tables imported the same way) has two problems. When the "nconfigs" list is missing or an insert fails, the exception escapes with the transaction still open. When it succeeds, the method always reports true. Batching is also wrong: the commit happens only once, when the record count equals the limit, and every later record lands in one big transaction. I want commits every N records, and any failure rolled back and reported as "not stored".

Right now Configs.loadJson opens a transaction on RepositorioConfigs and casts jsonObject to JsonConfigs. It then iterates getConfigss(), upserting each record and publishing progress. It compares the running count to SQLHelper.getMaxRegistrosTransacao() with equality. That means the commit-and-reopen happens exactly once, and everything after that first batch piles into the final transaction. If the list is null, or insertOrUpdate throws, the exception propagates with a transaction left open, and the only return path is true. The caller therefore can't tell a stored table from a half-written one.

My fix has two parts. I'll change the test to i modulo the limit equals zero, so a commit and reopen happens after every full batch. I'll also wrap the loop in a try/catch that prints the stack trace, calls terminaTransacao(false) and returns false. I'm not just adding a null check on the list, because that wouldn't cover a failing insert. Catching inside the method keeps rollback next to the transaction it owns. Only the open batch rolls back; batches already committed stay in the table. That's acceptable, since the import reports the table as not stored. The final terminaTransacao(true) after the loop stays as it is. If the record count is an exact multiple of the limit, it closes an empty transaction, which should be harmless.

The same pattern is duplicated in CondicaoPagamento, Grupo, Cliente and Empresa, so they need the identical edit and updated doc comments. The caller probably should act on the false result; that still needs a look. Tests should pin down three cases: a null list returns false with the transaction rolled back; a throwing insert returns false; and a list longer than twice the limit commits at every multiple of the limit.